Many sound calls across the procedures and entity classes wrap the sound registry lookup in a redundant cast to SoundEvent. The casts add noise and compiler warnings. They should go throughout, while every sound, volume, pitch and position stays exactly as it is.

In ProcedureKoscheiLooty, the tomb sound is played with world.func_184148_a. The sound argument is built by looking up "fairy_codex:tomb_action" through SoundEvent.field_187505_a.func_82594_a and then casting the result to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing beyond cluttering the line. The same pattern recurs in the other sound-playing procedures and in the entity sound getters.

I am dropping the cast in place rather than adding a shared helper or cached sound constants. Those would change more structure than this cleanup calls for. Casting a null result was already a no-op, so if a name is unregistered the behaviour is unchanged. Nothing else in the call moves: the null player, the block-corner coordinates, SoundCategory.NEUTRAL and the volume and pitch of 3 and 3 all stay put. The remaining files need the same edit, and it is worth checking that no place relied on the cast to narrow a less specific type. A check should confirm the project still compiles cleanly and that opening the tomb still plays tomb_action with the same settings.